In the JobsTest typecode round-trip test, the boolean checks are written as assertEquals(true, ...). They read awkwardly, and when one fails, JUnit prints an unhelpful expected/actual message. The checks should use the idiomatic boolean assertion, with no change to what the test verifies.

The test builds the Any for ErrorLoadingCERNDLLEx and checks its typecode. It confirms that member 0 has the ErrorTrace type, then writes the Any to an output stream, reads it back, and checks that the resulting type equals the original. Both equality checks go through TypeCode.equal, which returns a boolean. The test then compares that boolean with true via assertEquals. This autoboxes the value and reports "expected:<true> but was:<false>" on failure, which adds nothing. JUnit's assertTrue states the intent directly, so I'm switching both calls to it and adding the static import next to the existing assertEquals, assertSame and fail imports.

I'm not adding failure messages here, because the goal is only idiomatic style. The other assertions stay as they are. These include the name, the member count and the "no DLL" description check. Test behaviour is unchanged: the test passes or fails in exactly the same cases as before.